When several threads make blocking calls through the canvas call scheduler at once, one caller can be released when another caller's task finishes, so it returns before its own work is done. Also, once the scheduler thread quits, it cannot be started again. Both should work reliably.

The blocking run posts a wrapper Runnable that runs the task and then calls notifyFinish, and the caller then sits in waitForFinish for up to 2000 ms. The finish signal is probably shared by the whole scheduler, so two callers that overlap can take each other's notification. One of them returns early and the other probably waits the full timeout. I want to hold the scheduler's lock around both the post and the wait, so only one blocking call is in flight at a time. I prefer this to a per-call signal because it keeps the existing notify/wait pair as it is. I still need to confirm that `lock` is a reentrant lock field in this class. The documented self-call case, where the call comes from the scheduler thread itself, still waits out the timeout, and holding the lock there can make it worse.

After quitSafely, a HandlerThread cannot be started again. So in the quit path I replace it with a fresh HandlerThread built from the same `name`. A later start then gets a live thread instead of a dead one. I still need to check that the start path calls start() on the field and does not cache the old instance. Tests should pin down two things: concurrent blocking calls each return only after their own task has run, and the scheduler runs tasks again after a quit followed by a restart.